The phone number sign-in tests carry their own private way of waiting for a snackbar message. It walks the window's view tree looking for a text view with matching text, and it duplicates what the shared test support already offers for waiting on a snackbar. Two copies of the same waiting logic can drift apart and make failures harder to reason about. These tests should rely on the shared snackbar wait so every test checks on-screen messages the same way.

Right now PhoneNumberActivityTest defines a static waitForMessage(Activity, String). It calls AppTestSupport.waitUntil with a recursive hasText check over the decor view, matching any TextView whose text equals the string exactly and descending into ViewGroup children. Two tests use it: the wrong OTP case waits for "Invalid OTP", and the wrong password case waits for "Incorrect password". AppTestSupport already has a waitForSnackbar that takes a root view and the expected text, so this file keeps a second, local version of the same idea.

I'll delete waitForMessage and hasText and call AppTestSupport.waitForSnackbar(activity.getWindow().getDecorView(), text) at both sites. Passing the decor view keeps the search root the same as before. Once the helper is gone, the ViewGroup and TextView imports are unused, so they go too. View and EditText stay, since view(...) lookups and the setText calls still need them. waitForMessage was package-private, not private, so another test in the package could be calling it. I still need to confirm that nothing else does before I remove it. If something does, it should move to the shared helper as well.

The shared helper may match differently, for example only inside a snackbar or with different timing, so I still need to check how it works. The assertions after each wait stay as they are: the OTPFragment stays on screen after a wrong code, and no next activity is started after a wrong password. The tests should still show that the server's message appears and that the flow stays put. Running both tests should confirm the shared wait finds each message.